CensorView writes two colours as raw ARGB hex literals: the default effect colour and the blue stroke colour in one of the paint setups. These are hard to read at a glance. Express them with the platform's named colour constants so the intent is obvious, with no change in behaviour.

In CensorView, the static effectColor field starts as 0xff000000, which is opaque black. Inside a paint setup that also uses round caps and joins, a stroke width of 1 and a CornerPathEffect of 10, the colour is set with 0xff0000ff, which is opaque blue. Anyone reading these has to decode the hex to learn the colour. Android's Color.BLACK and Color.BLUE hold exactly these ARGB values, so swapping them in keeps every pixel the same while making the code say what it means. I prefer this over adding private named constants in the class, since those would only repeat what the framework already provides.

The values are identical, so rendering, the static field's default, and the behaviour of the FillMode constants that read effectColor all stay the same. I still need to confirm that android.graphics.Color is imported in this file. A test would only need to pin down that the default effect colour is still opaque black.